Resource lookups through ResourceIds are inconsistent across the app. The same kind of resource is fetched through different helpers, and some helpers don't match what is being fetched: a generic lookup for drawables, a string lookup for the paste icon, a menu lookup for a view. This makes it hard to tell from a call site what kind of resource an id refers to, and a wrong type can resolve the wrong id or none at all. I want each lookup to say clearly which kind of resource it is (drawable, view, layout, string, color), with call sites such as the resizer view's icons and toolbar updated to match.

In ResizerView, every icon and handle graphic is resolved through ResourceIds.getResourceId. That covers the context_copy, context_cut, context_paste and context_change_image ids and the qp_* frame and point graphics. The qp_* ones go straight into getResources().getDrawable, so they are clearly drawables. The context_* ids are button icons; the other toolbars look these same names up through getId and getStringId. The floating toolbar is found with ResourceIds.getViewId. getResourceId probably resolves a name without a fixed resource type, so nothing at the call site says what is expected. Elsewhere the same names are looked up under other types, such as getStringId("context_paste") for a toolbar icon. That is the real hazard.

I'm standardising on one short, typed lookup per resource kind: drawableId, viewId, layoutId, stringId and colorId. A generic id lookup could compile, but it would keep hiding the type. Keeping the mix of getX helpers would leave both naming styles in use. So here every drawable goes through drawableId and the toolbar through viewId. What happens with each id stays the same. The fields are still initialised eagerly, the drawables are still loaded in field initialisers, and onFinishInflate still pins the toolbar right after finding it.

This is a sweep across the codebase, so the other call sites need the same treatment. PageControl, FloatingToolbar, EditContextToolbar, the list adapter and SearchResultsActivity all call the old helpers. Where an old call asked for the wrong kind, the new call should use the kind the resource really has, and I'll check each one against the resource files. One example is the context_paste icon that PageControl passes to addButtonWithId. Another is the sm_toolbar_dd_* items in SearchResultsActivity, which still need a look to confirm what kind they are. The ReflectionCompat move from compat to reflection goes in alongside, with invokeMethod renamed to invoke.

One edge case matters. If a name doesn't exist under the stated type, the lookup probably returns 0, and getDrawable or findViewById would then fail at construction or inflate time. A test should construct ResizerView and check that each drawable name resolves to a non-zero drawable id. It should also check that floating_toolbar resolves to a view present after inflation, and that context_paste resolves as a drawable for the PageControl toolbar.